The small tattoo editor activity no longer compiles. Its anonymous listeners still override the old callback names: onSelected and onDeselected for the canvas sticker-selection listener, and onConfirm for the confirm/cancel hint popups. Those interfaces now declare different method names. The activity needs to build again against the current interfaces and keep its behaviour. Selecting a sticker should still update the lock state and menu. The confirm dialogs for delete-selected, clear-all and leaving the editor should still act only when the user confirms.

Right now the activity registers an anonymous TattooCanvasView.OnStickerSelectedListener. In onSelected it passes sticker.isLocked() to menuAdapter.setLocked and calls refreshMenuState(true). In onDeselected it resets the lock to false and calls refreshMenuState(false). The activity also passes four CustomCommonHintPopup.ConfirmListener2 instances to HintPopupManager.show, with types 8, 7 and 6 (type 6 is used twice). Each listener overrides onConfirm(boolean isConfirm) and, when it is true, deletes the selected sticker via the presenter, clears the canvas and refreshes the menu, or calls finish(). The interfaces now name these callbacks onStickerSelected, onStickerDeselected and onResult. Because of @Override, the old names fail to compile.

I will rename the overriding methods to match and leave their bodies as they are. I could add adapter methods with the old names to the interfaces instead. That would leave two names for the same callback and blur the rename, so matching the interfaces is cleaner. The popup callback takes a boolean, so cancel paths still arrive through the same method with false, and doing nothing in that case stays correct.

Other listeners of these interfaces probably need the same rename, and I should search the project for them. A test should check three things. Selecting a locked sticker sets the menu adapter to locked. Deselecting resets it. Each dialog acts only when onResult receives true, so that a cancel on the exit prompt does not close the editor.